The cancelled sale state is written as the bare string "8" in many places. That includes the commands adapter's SUNAT validation and swipe handling, the cancel request, the food-row styling and the box totals and cook printing. Nothing says what the value means, and it can drift between places. The cancelled state should be defined once with a clear meaning, and every check should use it.

In CommandsAdapter, validateStatusSunat returns false for FAC/BLT documents whose saleStateId is "8", unless salTypeDocumentId is 5. Elsewhere in the adapter, a command in state "8" forces each food item's flagActive to 0, so the swipe never reaches deleteItem. The same magic value sits in CommandPresenter.cancelSale, where it is sent as the state for the cancel request. From that, "8" means cancelled. I want one named constant, SALE_CANCELED in the utils Constant object, kept as a string because saleStateId is a String here and the cancel raw sends a string. Keeping it a string means the string comparisons stay the same.

The other users have to switch too. CommandFoodAdapter compares against an Int, so it needs the constant converted with toInt(). BoxFragment has both an Int comparison in the total loop and string comparisons in the other total and in printCook. The behaviour must stay identical. A test should pin down that a state-"8" FAC with type 5 still validates, while a non-type-5 one returns false.